The factory class that provides `ProfileDetailsViewModel` from `ViewModelsModule` has provider fields but no way to build an instance or set them, so the generated graph cannot wire it up. It needs to be constructible with its module and both providers, like other factories.

The class keeps `module`, `eventsObserverProvider` and `authenticationServiceProvider` fields, and its `get()` resolves both providers before handing them to the module. Nothing assigns those fields, though. The only constructor is the implicit no-argument one, so a factory built that way probably fails as soon as `get()` dereferences a null provider. Component code that expects the usual static `create` entry point also has nothing to call.

I'm adding a constructor that takes the module, the `AuthenticationEventObserver` provider and the `AuthenticationService` provider and stores them. I'm also adding a static `create` with the same parameters that just calls the constructor, which matches the common factory convention. I'm not adding null checks, since the existing `get()` doesn't guard either and callers still need a look. A test should build the factory through `create` with stub providers and confirm that `get()` returns the view model produced from those providers' values.